In the map list, each MapItem's method for fetching a map's size and last-modified time is called startDownload, and its in-flight guard is called downloading. Both names suggest the map file itself is being downloaded, but all that goes out is a lightweight size/time query. That misleads anyone reading the list code or its comments, and makes it easy to confuse with the real map-download path. The names and the comments that mention them should describe what actually happens, with no change in behaviour. A similarly vague loop variable name in the repository's map parsing should also read more clearly.

Today MapItem.startDownload checks the downloading boolean, sets it, and calls HttpUtil.requestSizeAndTime with the item as both listener and error listener. onResponse clears the flag first, then stores the last-modified time and size under the map's URL. onErrorResponse sets the row message before clearing the flag, so a later bind while connected can retry. Two places call it. loadMaps calls it for installed maps with no cache entry. onBindViewHolder calls it when connected and the map's getLastModified() is null. Nothing here downloads a map. The name simply copies the wrong idea, and the comments in loadMaps and onBindViewHolder repeat "the downloading flag".

I am renaming the method to requestSizeAndTime, matching the HttpUtil call it wraps, and the field to requesting. I considered keeping the field name and only renaming the method, but the comments talk about the flag by name, so leaving it as "downloading" would keep the confusion. The ordering stays as it is: the flag is set before the request, cleared at the top of onResponse, and cleared after the message in onErrorResponse. That ordering is what allows at most one request per item in flight, so a pure rename must not move anything. The field is package-private on a nested class, so I should search the project for any other reference to startDownload or downloading on MapItem before I finish. Other unrelated classes may legitimately use those words for real downloads, and those stay as they are.

While I am tidying names, mapsJson2 in MapRepository's per-file maps loop becomes fileMapsJson. That name is clearer about holding the "maps" array read from one asset file.

There is no behaviour to pin down beyond what existing tests cover. At most, a test can check that binding the same row twice while connected issues one request, and that an error allows a retry.